StateSupplier's invoke() returns JSON serializer descriptors through opaque references such as s.b.l.n.a_4 and s.b.l.l.a. Nobody can tell which descriptor each case yields, and the code breaks if those internals shift. Each case should obtain the same descriptor through the public kotlinx.serialization.json serializers, so the code reads clearly and stays maintainable.

Today invoke() switches on kind. Cases 0 through 4 return fields with unclear names (a_4, a) on classes under s.b.l. Any other kind falls to default, which throws. From the ordering I can map most cases to the public JSON serializer objects: 0 is JsonPrimitiveSerializer, 1 is JsonNullSerializer, 3 is JsonObjectSerializer, 4 is JsonArraySerializer. I can reach each descriptor through INSTANCE.getDescriptor(). Case 2 is the literal descriptor, but JsonLiteralSerializer is private to its package and I can't reference it directly. I considered reaching into it by reflection, but that is brittle. Instead I get it from JsonElementSerializer's descriptor with getElementDescriptor(2). I'll add a comment at that spot explaining why.

The risk is the index. Index 2 must really be the literal element in JsonElementSerializer's descriptor layout, and that needs checking against the library version in use. A test should assert that each kind returns a descriptor whose serialName matches the expected serializer, with kind 2 checked against the literal's name. The default branch stays as it is. Sibling suppliers that follow the same pattern probably want the same treatment.